Turning notifications off on the sport channel does nothing: the band keeps sending, because the setup always enables them whatever the caller asks. Reading the band's configuration also gives wrong results. Device-control replies map to the wrong setting. Two-byte tags and values whose low byte is 0x80 or higher come out wrong. Unknown tags overwrite each other, so only one survives, and reading them changes a shared value for every later caller. I want notifications to follow the requested on/off state, and config replies to decode correctly. Every unknown tag should be kept, each under its own code.

The notification setup for both the fff2 and the ffe2 characteristic ignores the `notify` flag that is already in scope. It calls `setCharacteristicNotification` with a hard-coded true and always writes `ENABLE_NOTIFICATION_VALUE`. It also takes `getDescriptors().get(0)` as the client configuration descriptor. That is only correct if the 0x2902 descriptor happens to come first, and it throws rather than returning null when the list is empty, so the existing null check and "characteristic not found!" log never help. I'll look the descriptor up by the standard client configuration UUID, held in a static final field. Then I'll pass `notify` to the local call and write either the enable or the disable value. `getDescriptor` returns null when the descriptor is missing, so the existing error branch finally means something.

The parsing bugs come from a misplaced parenthesis and from how Java handles bytes. In the device-control reply the expression shifts byte 8 left by (8 + byte 9). The addition binds inside the shift count, so the result is nonsense, not the big-endian value that `ConfigTag.fromCode` needs. I'll parenthesise it so the result is byte 8 shifted left by 8, plus byte 9. In the TLV loop, the tag and the 16-bit values for the ACNS filter, broadcast Hz and iBeacon major/minor add the low byte without masking it. Any low byte of 0x80 or above is sign-extended and subtracts 256. Each low byte needs `& 0xFF` (or `0xff`), just like the high byte already has. The tag is the worst case, because a wrong tag sends the entry into the wrong switch arm.

The `default` arm writes `ConfigTag.TAG_COMMON.code = tag`. That mutates an enum constant shared by the whole process, so a later parse or another thread sees whatever code came last. Because `configMap` is keyed by `ConfigTag`, every unknown tag also replaces the one before it. I could add a field to carry the code alongside the bytes, but any per-call value still has to live outside the enum constant. So I'll gather the unknown entries into a `HashMap<Integer, byte[]>` that is local to each parse, keyed by tag code. I'll store that map as the value of `TAG_COMMON`. Putting the same map object in again on each unknown tag is harmless.

Two related points. The `ConfigTag` constructor currently drops its code argument, so `code` is 0 for every constant and `fromCode` cannot match anything. It has to set `this.code = code`, or the device-control fix is pointless. The value type under `TAG_COMMON` also changes from a byte array to a map. Whoever reads that entry, probably a listener in the service layer, still needs a look so it does not cast it to `byte[]`.

On edge cases: if a reply holds no unknown tags, `TAG_COMMON` is simply absent from the map, as before. The copy for an unknown tag uses the same `cur + 3` to `cur + 3 + length` range as today. The loop guard (`cur + 2 < tlv.length` and a non-zero length byte) and the special handling of a 0x9E23 entry whose length is not 2 stay as they are. `Arrays` is already used in this file, so no import is needed here.

Tests should pin down a few cases. Enabling and then disabling should write the enable value and then the disable value to the 0x2902 descriptor. A characteristic with no 0x2902 descriptor should hit the log path instead of throwing. Device-control bytes 0x9E and 0x23 should resolve to the tag with code 0x9E23. A value with a high low byte, such as 0x01 0xFF, should give 511 for iBeacon major. An unknown tag whose second byte is at least 0x80 should keep its correct code. A reply with two different unknown tags should keep both byte arrays, with `TAG_COMMON.code` unchanged afterwards.